Several observable view models and beans announce property changes using hard-coded integer IDs (orderItem uses 282). These numbers break silently whenever the generated binding ID table shifts, leaving the UI stale. Property-change notifications should keep working across regeneration of binding IDs.

Right now setOrderItem in AllStaConfirmOrderViewModel stores the new resource and calls notifyPropertyChanged(282). The generated binding's onChangeAllStaConfirmOrdervm compares incoming field IDs against the hard-coded literals 0 and 282, setting dirty flag 0x1 for the "all" ID and the orderItem flag 0x2 for the orderItem ID. If the table is regenerated and orderItem moves off 282, the view model announces the wrong property. The list then either fails to rebind or rebinds for the wrong field, and nothing fails at compile time. The same pattern appears in many other view models and beans.

I will reference the generated constant BR.orderItem and import the BR class, so the ID always tracks whatever the annotation processor assigns. Caching the number in a local constant would only hide the problem. The binding class and sibling setters (orderList, goods, code, and others) need the same treatment. A test should set orderItem and assert that a registered callback receives BR.orderItem.